Several names in the DPP daemon code are garbled and make it hard to read and search. The public log-stream accessor is spelled `getLlogStream`, and the frame's fields and locals have names like `laidCrolle`, `scrolle` and `tootou`. Neighbouring classes have the same problem, for example `GOUGOUTTE`, `errors_`, `loupe`, and a tariff statement called `mag11Ps`. I'd like these renamed to plain, accurate names, with the accessor callable as `getLogStream`, across the interface, its implementers, its callers and the tests. Behaviour must not change: logging, the trace tree and the console routing should work exactly as they do now.

In the frame, one method decides where diagnostics go. It is named `getLlogStream`, and it returns the console tab's stream while that tab is selected and System.out otherwise. The choice is made on every call. Almost every catch block in the frame sends its stack trace there. That includes the constructor's catch around `new Provider(this)`, whose comment also names the misspelled method. The method is declared on the `ICherche` interface, so the doubled "L" is part of a public contract. It gets repeated wherever someone needs a log stream, and a search for "log" plus "Stream" under the normal spelling misses all of them.

The frame also has field names that say nothing about their role. `laidCrolle` is the scroll pane holding the trace `JTree` on the "Trace" tab. `scrolle` is the scroll pane holding `logList` on the config panel. In the method that builds the trace tree, the top "Dossier partagé" node is a local called `tootou`. I'll rename these to `scrollTrace`, `scrollConfig` and `root`. They are private fields and a local, so nothing outside the frame depends on them. The constraints, preferred sizes, viewport views and the tree-building logic stay exactly as they are.

The accessor is the part that crosses files. I considered keeping `getLlogStream` as a deprecated alias that delegates to a correctly named method. That would spare external callers, but it leaves two names on `ICherche` and forces every implementer to carry both. Every caller I know of is inside this project: `ChercheDpp`, `Provider`, `DppDaemonThread`, `LigneMagistrale` and the frame's own tests. So I'll rename it outright on the interface and in the frame, and fix each call site. Before I drop the old name, I still need to check for reflective or scripted callers. Those calls are reached through `getLogParent()` in `Provider` and elsewhere, so I also need to confirm which type `getLogParent()` returns and that the renamed method is the one it exposes. If the compiler keeps building after the change, I've found every compiled call site.

I'll clean up the nearby names in the same pass, because they are local and carry no behaviour. In `LigneMagistrale`, `GOUGOUTTE` becomes `GOUTTE`; the constant stays 10 and still maps to the unit "goutte". The statement in the tariff lookup is misleadingly called `mag11Ps`, even though it queries TAR15 and TAR_BARCODE, so it becomes `tar15Ps`. In `Provider.apb`, `venteArray` is really a plain result set. In `DppDaemonThread`, `errors_` becomes `errors` and the batch counter `loupe` becomes `count`, and the limit of 5 per pass is unchanged.

There are a few edge cases to keep in mind. The routing is decided at each call, so callers that fetch the stream once keep their target; `HttpGetStatusMessage.send` and the `StatusMessageParser` constructor are both handed a stream that way. The rename must not turn that into a cached field. Also, in the constructor's catch, `initLog` has not run yet, and the comment there says the stream falls back to System.out. That behaviour is untouched, and only the method name in the comment changes.

For tests, `WindowJobsTest` already covers the routing. It writes 300 lines through the stream and asserts that the saved text splits into 256 lines. Then it switches to tab 0 and asserts that the accessor returns System.out. I'll update it to call `getLogStream`, so the test pins down that the renamed method keeps both the capped console behaviour and the fallback to System.out.